The HTTP client binding in our dependency module still produces the old in-house client type. Its consumers, such as the app update checker, the vehicle socket client and the journey and status repositories, now take the standard OkHttp client, so the object graph no longer lines up. The cache store binding has the same problem with its serializer type. Both bindings should yield the types their consumers now expect, with the same SSL setup and the same interceptor order as today.

Today, for providerId 0, ModuleProvider creates an HttpClient.Builder. It sets the SSL socket factory and trust manager, then adds the log interceptor, the network availability interceptor and the REST logging interceptor in that order. It returns new HttpClient(builder). For case 1 it casts the serializer provider's value to StorageSerializer before building the journeys cache store. The class also implements Injectable. The classes that take the client, such as AppUpdateChecker, VehicleSocketClient and the journey and WAUA repository paths in ActionConsumer, now take okhttp3.OkHttpClient. A provider that still returns the old type would either not compile against them or fail on a cast at injection time.

I'll switch the builder to OkHttpClient.Builder and call its public methods. I'll return builder.build() rather than passing the builder to a constructor, because build() is the supported way to get a client and it matches the sibling ClientProviderFactory. The interceptor order and the SSL configuration must stay exactly as they are, because logging is meant to come last. The serializer cast becomes storage.Serializer, and I still need to check that whatever binds serializerSource now supplies that type. The interface changes to cg.a_2, which is an unclear name. I should confirm that it is the provider contract the injector expects, since the sibling factory implements bg.b_2 instead. The class comment still says "HttpClient" in the general sense, which is fine. A test should pin down three things: case 0 returns an OkHttpClient with the three interceptors in order and the injected SSL factory, case 1 accepts a Serializer, and any other providerId still yields a HomePresenter.